Several classes in the tag library carry casts that do nothing, such as casting request parameters to String or an HttpServletRequest to ServletRequest. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up across the codebase without changing behaviour.

In executeCommand, the three request parameters CMDNAME, GOTOROW and GOTOCOL are each read as ((ServletRequest)request).getParameter(...) and then cast to String. getParameter already returns String, so the outer (String) cast is redundant and gets flagged. The same cleanup is going into other classes. There it covers (String) on getName(), on toString() results and on a formattedCells element. It also covers (int) on v.count(), a (Vector) on a variable that is already a Vector, and a (ServletRequest) on pc.getRequest(). I only drop the String casts here. I keep the upcast to ServletRequest on the request argument. It is probably redundant as well, since HttpServletRequest extends ServletRequest, but removing it is a separate call and it does no harm.

Nothing about null handling changes. A missing CMDNAME still returns early, because a cast never turned null into anything else. The behaviour stays identical. No new test is needed beyond the existing command-dispatch paths still compiling and passing.